On the report history screen, quickly switching between time ranges can leave the wrong data on screen: an older, slower request can finish after a newer one and overwrite it. The shimmer placeholder can also stay visible after history has loaded. The screen should always show the most recently selected range and stop shimmering once data arrives.

Today loadHistory calls trackFlow on repository.getDrivingScoreHistory every time it runs, and it never keeps a handle to the previous collection. Tapping a new TimeRange starts a second flow while the first may still be in flight. Both write into the same state, so whichever finishes last wins. That can be the stale range, and onStart has already stored the newer range as selected. Separately, the success branch that builds the state with histories, startedAt and endedAt never resets isShimming. So if anything set it to true earlier, the placeholder stays on.

I'll store the Job that trackFlow returns in a historyJob field and cancel it before launching the next load. That way only the latest request can update state. I prefer this over checking the range in the collector, because cancelling also stops wasted work. The init call goes through the same path, so it is covered too. I'm assuming trackFlow returns a Job, which probably still needs a look. I'll also set isShimming = false in the success copy. A test should start two loads with a delayed first response and check that only the second range's data ends up in state. It should also check that isShimming is false after a successful load.